Several problems show up at start-up and on the home tab. The update check misses real updates: a release with version code 100 is not offered over the installed 53. Tapping "暂不更新" on the update dialog closes the app when it should carry on into it. On the guide, small finger movements on the last page can open the main screen more than once. Reselecting the home tab with no network should leave the home page in place. Each of these needs a regression test so that start-up and the home tab stay usable.

The start screen reads the first release's versionCode and compares it with its own using String.compareTo. That is text order, so "100" sorts before "53" and a newer release looks older. AppStart is changing to compare parsed integers. The existing test uses 54, which is newer in both number and text order, so it cannot tell the two comparisons apart. I am raising it to 100, and a comment will say why. The same test then taps the negative button. Today that button calls finish(). It will post MyTask instead, so the test checks that the next started activity is AppGuide.

In the guide, PageChangeListener.onPageScrolled calls redirectTo() whenever position is 2. onPageScrolled fires repeatedly while a finger drags on the last page, so MainActivity can be started over and over. AppGuide is getting a flag that makes the redirect happen once. I am extending the existing guide test. After the first MainActivity intent is consumed, I send one touch down and two small moves to the pager, settle, and assert there is no further started activity. I keep the FIRST_OPEN assertion after that. MotionEvent.obtain with uptimeMillis timestamps gives the pager a plausible gesture, and a move of 60 pixels back and forth is probably enough to drive onPageScrolled under Robolectric. I still need to confirm the test fails before the flag exists, so I know it really exercises the listener.

Home tab reselect is the third case. onTabReselect looks up getChildFragmentManager().getFragments().get(currentItem) and swallows only NullPointerException. With no network, the home page gets no categories and so no pages. That lookup can then throw something the catch does not cover, most likely an out-of-bounds error, and the activity falls over. HomeViewPageFragment is moving to ask mTabsAdapter for the item, but only when currentItem is below getCount(). I add a test that stops the server before building MainActivity, then clicks tab 0 while home is already showing. It asserts that current(main) is still a HomeViewPageFragment. The current() helper already exists in this class, and server.stop() is how other tests simulate losing the network.

Related fixes elsewhere come with the same work but get their own tests. AppStart now also falls through to MyTask when the release list is empty, where before it called get(0) on the empty list. VarietyGridFragment skips parsing when the request fails. LocationHelper.stopUpdates becomes public and HomeViewPageFragment calls it on destroy. Those belong in the header tests, not here.

The new imports are SystemClock, MotionEvent and assertNull. I keep the existing assertions on the dialog title and button labels, and I capture the AppStart instance from setup().get() so I can read its started intents.